In ArrayStats, each of reverseString1 through reverseString4 builds the reversed string twice and throws the second copy away. That doubles the allocation and work on every call for no reason, and it makes a reader wonder whether the second value was meant for something. Each method should reverse its input once and return that result, behaving exactly as it does today.

Each of reverseString1 through reverseString4 in ArrayStats builds a StringBuilder from its argument, reverses it, and keeps the result in r. It then does the same again into t. Only r is returned, and t is never read, so the second reversal is dead work: an extra builder and string on every call. The same leftover pattern probably appears in the sibling utility classes too, where the twin is named original, r2, unused or similar, so it is worth cleaning up across the set rather than only here.

The plain fix is to drop the unused local and leave the first reversal untouched. I am not merging the four methods into one helper, because they are public and callers may depend on each name. Behaviour stays the same: a null argument still throws NullPointerException from the StringBuilder constructor, and the empty string still returns empty. A test should pin down that "abc" gives "cba", that empty input gives empty output, and that null throws.